Text stickers need a clear set of handles: a border frame, a delete button, an edit button that opens the text dialog, a rotate handle and a scale handle. The shared overlay base class names these after the wrong roles (a "flip" button, a "bg" view, a "scale icon"), and it refers to the editor's operation listener without bringing it in. The sticker's touch and click handlers should be able to refer to each handle by its real role.

Right now `OverlayItemView` declares `bgView` (a `ControlView`), `deleteView`, `flipView`, `rotateView` and `scaleIcon`. `setControlItemsHidden` flips all five between INVISIBLE and VISIBLE. The `operationListener` field is typed `OperationListener`, and that interface lives in `app.editor`, so this file needs an import for it. The sticker code I'm writing treats the second button as an edit handle that calls `operationListener.onEdit()`. It also checks `v != s.rotateView && v != s.scaleView` to tell a body drag from a rotate or resize. The old names don't match that use, and `scaleIcon` doesn't fit the pattern of the other `*View` fields.

I'll rename the fields to `borderView`, `editView` and `scaleView` rather than add new fields next to the old ones. Extra fields would leave two references to the same handle that could drift apart. `setControlItemsHidden` keeps the same INVISIBLE and VISIBLE toggling for all five views. INVISIBLE keeps the handles' layout space, so hiding the controls doesn't change the sticker's measured size. Every subclass and setup site that assigns or reads the old names probably has to be updated too, `StickerView` included.

A test should check that hiding and then showing toggles all five views. It should also check that a touch on `scaleView` resizes the sticker and a touch on `rotateView` rotates it, and that a click on `editView` reaches `onEdit`.